When a user leaves the detail screen of a voice post after its audio has loaded, the screen stops playback and drops its reference to the player, but the player itself is never released. Each visit to a voice post can therefore leave a native media player and its resources held until garbage collection, which wastes memory and audio resources and can cause trouble on devices that allow only a few players. Leaving the screen should fully release the player. A test should exercise the whole path, from publishing a voice post to backing out of its detail screen.

In DynamicAudioDetailActivity, the teardown path calls stopAudio(currentPosition). Then, if mediaPlayer is non-null, it sets the field to null. Nothing ever calls release() on the MediaPlayer. Stopping it does not free the decoder or the native handle, and nulling the field only hands the object to the garbage collector. That is the leak. I plan to call mediaPlayer.release() just before the field is nulled, inside the existing null check. This keeps the current order, stop first, then release, then forget. Other places could have hosted the release, such as stopAudio itself or a separate onStop hook. But stopAudio probably also runs when the user switches tracks, and releasing there would break replay. The teardown block is the one spot that means the screen is done with the player.

There are edge cases. If the audio never loaded, mediaPlayer stays null and the guard skips the release, which is correct. The release must also come after stopAudio, since stopAudio probably touches the player and calling methods on a released player throws. Whether anything else, such as a completion or progress callback, still holds the player after teardown needs a look. Nulling the field right after release should keep later field access from reaching a released object.

The test, in PostJobsTest, drives the real flow. It opens the publish dialog and records a clip through circle_record_surface. It then waits for the hot_talk_recycler to show two children and publishes. It polls the near-feed endpoint until the post appears, refreshes AroundFragment, and taps the row's mTvContent to open the audio detail. It waits until audio.mediaPlayer is set and keeps a local reference, since the field is nulled on teardown. After onBackPressed, Robolectric does not run the lifecycle by itself. So I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. The assertion checks that ShadowMediaPlayer reports State.END, which is the state release() puts the player in. That pins the release itself, not merely the nulled field.

One more concern: the published post would stay in the nearby feed's first page and could push out seed posts that other tests depend on. So before asserting, the test deletes it through delDynStatus, using the dynamicId from audio.audioList. The delete runs before the assertion so it happens even when the check fails. I also need imports for Instrumentation, MediaPlayer, InstrumentationRegistry and ShadowMediaPlayer.